Saving a paper size in the size dialog truncates the centimetre-to-point conversion instead of rounding it. A4's 29.7 cm height is stored as 841 instead of 842 points. Opening and re-saving a size without editing it can also shift its stored dimensions. Sizes should keep their stored values when opened and saved unchanged.

Right now guardar turns the ancho and alto fields (in cm) into points with (value / 2.54) * PPI and a plain int cast, which drops the fraction. The comment example shows 21.00 cm giving 595.28 and being stored as 595. That case happens to be harmless. But 29.7 cm gives about 841.89 and becomes 841, and 20 cm gives about 566.93 and becomes 566, each almost a full point short. Because editar shows the stored size back to two decimals, a value like 842 points displays as 29.7. Saving that unchanged text then truncates it to 841, so an edit can shrink a size the user never touched.

Rounding to the nearest point with Math.round, then casting the long back to int, fixes both problems. A two-decimal cm value maps back to the stored point value. Dimensions here are far inside int range. I also want the comment to explain rounding rather than truncation.

The tests expecting 841 for A4 and 566 for 20 cm need to become 842 and 567. The 283 for 10 cm stays as it is. A test should also save a loaded A4 without changes and check that it still reads 595 by 842.